Swiping a list row open to reveal the 删除 button behind it is needed by more than one test class. Right now each class carries its own private copy, and the copies behave differently. One copy fakes a finger drag, and the other opens the SwipeLayout directly. Tests that need this gesture should share one helper that swipes as a real finger would.

MyPagesJobsTest has a private swipeOpen. It finds the view that shows the given text and climbs its parents until it reaches the list's direct child. It then sends ACTION_DOWN near the row's right edge, ten ACTION_MOVE steps toward the left edge, and ACTION_UP, then advances the host clock by 300 ms. AlipayJobsTest has its own private swipeOpen, which instead walks up to a SwipeLayout and calls open(false). That skips the touch handling entirely, so it would not catch a bug in the gesture itself.

I am moving the touch-driven version into AppTestBase as a protected static method so both classes share it. I am keeping the touch version rather than the SwipeLayout one because it exercises the real drag path. I will delete the private copies in both subclasses. AlipayJobsTest will also lose its SwipeLayout import, since nothing else there uses it. AlipayJobsTest extends MyTabTestBase, so I still need to confirm that MyTabTestBase descends from AppTestBase and that the shared method is reachable from there. The existing tests that open a row and tap 删除 should keep passing with the shared helper. That confirms the helper works.